The background editor (ColorsView) has no working Effects screen of its own. The only one, EffectActivity2, always marks ColorsView1's Effects tab as active when it opens, even if a different editor opened it. Opening Effects from ColorsView should apply the same effects to its snapshot and light up ColorsView's own Effects tab, not the frame editor's.

Today onCreate in EffectActivity2 writes straight to ColorsView1.fEffectsIv and ColorsView1.fEffectsTv. It sets the effectsng drawable and white text on them, so that another screen's static tab views show Effects as chosen. All the filter logic works from one shared source bitmap and does not care which editor started it. The only part tied to the frame editor is those two static writes. Copying the whole activity for ColorsView would double more than a thousand lines just to change which tab gets marked.

So I move the two tab writes into a protected method, markEffectsTab, and call it where they were. A small subclass, EffectActivity in the activities package, overrides it to touch ColorsView.sEffectsIv and sEffectsTv instead. ColorsView then has to launch that subclass, and the manifest probably needs it declared; I still need to check both. A test should open Effects from each editor, apply an effect, and check that it reaches that editor's picture. It should also confirm that closing leaves the picture unchanged.